Changing a camera account's password through the account modification servlet doesn't fit how camera passwords are checked elsewhere. It compares the old password as plain text and stores the new one unhashed, so after a change the stored value no longer verifies against the crypt(3) scheme. It also only accepts GET, which puts both passwords in the URL. Password changes should work with hashed storage and be accepted as a form post.

Right now doGet looks up the Camera by the "user" parameter and does a plain equals between cam.password and "oldPass". It then writes "newPass" into rep.password verbatim. The camera servlets check passwords as crypt(3) hashes. So a stored plain password breaks them, and a stored hash breaks this servlet's own comparison. The fix is to verify the old password by running Crypt.crypt with the stored value as the salt and comparing the result to the stored value. Crypt now handles $1$, $5$ and $6$ salts as well as DES, so the stored hash can serve as the salt. The new password gets hashed through Util.cookPassword, which probably gives each password its own salt. I guard against a null stored password so the comparison can't throw.

The default SRV-1 account that DatabaseManager creates also has to be stored hashed, or it couldn't be changed here. I add doPost delegating to doGet so clients can keep the passwords out of the URL. A test should pin down three things. A wrong old password yields "Failure". A right one yields "Success" and leaves a stored value that verifies against the new password. POST behaves the same as GET.